Scrolling back through a chat thread gets the order wrong. After the second page of older history loads, messages show up jumbled: the pages already on screen flip order each time, so older and newer messages are interleaved. An empty history page can also crash the screen instead of just saying there is no more history. Separately, when I send an image, the bubble added locally shows the wrong content compared with what the thread shows after a reload. I want history to always read oldest to newest, empty pages handled quietly, and sent images shown properly right away.

In requestFinished, when hasMore is true, the code calls Collections.reverse on the whole of adapter.getData() and then selects row messageCount. That is fine for the first page. On the second page, though, the rows already shown (now oldest first) get reversed together with the newly appended page (newest first), so the earlier pages end up backwards. Each further page flips them again. The fix is to reverse only the block that was just appended, which is the last messageCount items, with a subList, and then rotate the list right by messageCount so that block moves to the front. That leaves the rows already shown in place. After the move, row messageCount is the first row that was already visible, so the existing setSelection(messageCount) still keeps the user's position. I am updating the class comment and the inline comment to describe this behaviour.

The empty-page case sits in the parse step. hasMore already checks that ucpmMessageList is neither null nor empty, but messageCount still calls size() on the list anyway, which throws when the list is null. Setting messageCount to the size only when hasMore is true, and to 0 otherwise, avoids that. The else branch then shows the "no more history" toast and does not reorder anything. For the subList and rotate calls, messageCount has to equal exactly the number of rows the base class appended for this page. That is probably true, but it is worth checking in the load-more path.

In the ChatEvent handler, both branches of the imageSending check set ucpm.message to event.con, so an image send was treated like text. The image branch should use lastImageTag. Whatever sets lastImageTag during the upload needs a look to make sure it holds the tag the server will store. Tests should load three fake pages and check that the final order is strictly ascending by dateline. They should also check that an empty or null page neither throws nor reorders, and that an image send adds a message whose text is the image tag.